When the one-wire temperature command answers with several readings separated by ";", the reading after the last ";" is silently dropped. That last sensor never shows up in the results. Every reading in a multi-sensor answer should be parsed and reported.

Today processAnswerInternal splits the prepared answer on ";". A single piece is matched with valuePattern and stored as sensor 1. With several pieces, the loop stops at parts.length - 1, so the final piece is never matched. The comment even says so. That skip probably assumed a trailing ";" leaves an empty last element. But Java's String.split already discards trailing empty strings, so when the answer ends in ";" nothing extra is there to skip. When it does not end in ";", the skip loses a real sensor. I'll run the loop over every piece and update the comment to match.

I'm not adding special handling for an empty or garbage last piece. The loop still only adds a reading when matcher.find() succeeds, so an unmatched piece is ignored anyway. Tests should cover a multi-reading answer without a trailing ";" and check that the last sensor's number and value appear. They should also cover the same answer with a trailing ";" and check it gives the same readings with no duplicates. The single-reading path is untouched.